Identifying a user without properties misbehaves. Calling setIdentifierFromJson with null properties does nothing at all, and calling trackIdentifier twice with the same identifier and no properties counts as an identity change, so identify is sent again. Repeating the same identification should be a no-op, and null properties should still set the identifier.

Today setIdentifierFromJson passes the raw text straight to JSONObject. With null text the constructor throws, the catch swallows the exception, and the identifier is never set. Invalid JSON should still be dropped, but null only means "no properties". In setIdentifier, properties.toString() on a null JSONObject gives the text "null", and that text is stored as the session props. The change check then sees a non-null stored value on the next call with null properties, reports a change, and clears isIdentifySent.

I'll parse only when the text is non-null and pass null through otherwise. I'll also store properties?.toString(), so null clears the stored text rather than writing "null". That needs setSessionCustomUserProps to accept a nullable String. I'll still need to check that the writeString path there takes null as a removal. The existing test asserts the old behaviour, so it should flip: after the same identifier with no properties, isIdentifySent stays true. The empty-identifier case still leaves the stored ID as "user-1".